The realtime calculator contract now exposes balance, precision and progress as read-only properties instead of getter methods, so the fixed-deposit calculator no longer matches it. It needs to conform so the code builds, while still giving live values that move with the current time.

Today FixedDepositRealtimeCalculator overrides getBalance(), getPrecision() and getProgress() as functions. getBalance() returns depositAmount plus getProgress() times interestIncome. getProgress() reads the current UTC time on every call. Since the supertype probably now declares these as vals, each one has to become an override val. I give each a custom getter rather than an initialised value. A stored value would freeze progress, and with it balance, at construction time, and the realtime display would stop moving. Inside balance, the call to getProgress() becomes plain property access to progress.

The early returns when startDate or maturityDate is null stay inside the getters, so all three still fall back to zero. Precision keeps its coerceIn(0, 5) clamp. Java callers should still see getBalance() and the others, because Kotlin generates those accessors. Kotlin callers and any other implementations of the contract probably need a look. Tests should check three things: zero for missing dates, the documented precision of 4 for 10000 at 0.02, and that progress is re-evaluated on each read rather than cached.